The download service code carries misspelled or misleading field names: `_checkFrst_`, `_running_2_`, and `_position_` in the download task. That last one is used as the notification id, not as a list position. These names make the service harder to read and maintain. Rename them so each says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `DownloadService`, `_checkFrst_` is a typo for "first", and `_running_2_` has a stray suffix even though no other running list sits beside it. In the inner download task, `_position_` is parsed from `_fileInfo_.getVid()`. Its only use is in `updateNotification()`, where it is the id passed to `_notificationManager_.notify`. So it is a notification id derived from the vid, and calling it a position suggests an adapter index. I rename these to `_checkFirst_`, `_running_` and `_notificationId_`. I could rename `_position_` to something like `_vid_`, but the field's one job is to key the notification, so I name it for that.

These are private fields, so only this class has to follow. I still need to look at every read and write of `_checkFrst_` and `_running_2_` further down the service and update them. Other files get similar renames. Behaviour must not change: the notification id is still `Integer.parseInt(getVid())`, so a non-numeric vid still throws in the constructor. A test would only confirm that the build compiles and that notifications for a given vid still update in place under the same id.